In AudioCacheServiceTest, the package prefix used to build every action, broadcast and extra name is stored in a one-letter constant, `P`. It shows up all over the test: the broadcast receiver, the intent filter setup, the helper that sends actions to the service, and the save-cache test. A single letter tells a reader nothing, so each use means scrolling back to the top to find out what it is. Give the constant a name that says what it holds, so the test reads clearly. The test's behaviour must not change.

Right now the test class holds the application package string, with a trailing dot, in a private static final field called `P`. It is joined with suffixes to make full intent names. The receiver strips `P + "AudioCache.broadcast."` from incoming actions to record just the short broadcast name. The setup loop registers `P + "AudioCache.broadcast." + name` for DOWNLOADED, ERROR, ALREADY_IN_CACHE and DELETED. The `send` helper builds `P + "AudioCache.action." + action` and puts the `P + "extra.FROM_URI"` extra. One test builds the SAVE_CACHE action inline. The strings are correct. The only problem is that `P` is opaque.

I am renaming it to `PREFIX`. That matches what the value is: the prefix shared by every action, broadcast and extra name. I considered a more specific name like `PACKAGE`, but the value is used as a plain string prefix, not as a package name passed to an API, so `PREFIX` describes how it is used. I also considered pulling out a second constant for `"AudioCache.broadcast."`, since it appears in both the receiver and the filter loop. I'm leaving that alone so this stays a pure rename with no other restructuring. Ideally the test would use the service's own action constants, but whether the service exposes them still needs a look, and that would be a larger change in any case.

Every reference has to be updated in the same pass, or the class won't compile. The references are the receiver's substring length, the filter loop, both strings in `send`, and the SAVE_CACHE intent in the saver test. The compiler catches any I miss, because `P` will no longer exist. No other file refers to this private field.

There is nothing new for a test to pin down. The existing tests already cover the change: they rely on the prefix matching what the service broadcasts and accepts. If they all still pass, with the same broadcasts recorded in the same order, the rename kept the behaviour.